Connections have no capability for generic (non-market-data) subscriptions. A client that opens a generic subscription request, interest spec type 107, cannot have it routed to a subscription handler. We need connections to be able to advertise and check a generic subscription capability, so that such requests are accepted when enabled and rejected with the usual invalid-capability log when not.

Today the capability class defines market data sub stream, sub snapshot, unmanaged pub, managed pub and contributor at bits 0 through 4, then local entitlements and dictionaries from bit 7 upward. The javadoc lists bits 5, 6 and 10 as unassigned. Nothing covers generic subscriptions, so the connection has no way to ask whether that request type is allowed. I'll take bit 6 for the new constant, add a boolean accessor in the same masking style as hasMarketDataContributorCapability, and correct the javadoc so it lists only bits 5 and 10 as free. I could have reused one of the market data subscription bits, but that would let market-data-only connections accept generic requests.

Callers need updates too. ConnectionImpl has to create the sub handler when this capability is set, even if no market data subscription capability is present. MDConnectionImpl needs a case 107 that logs INVALID_CAPABILITY_REQUEST and returns when the bit is missing, and otherwise passes the SubOpenReqMsg to the sub handler. A test should check that a mask containing only bit 6 reports the capability and creates a sub handler, and that a mask without it rejects type 107.